The order list misbehaves as it scrolls and pages. With commission items, a row can keep the time block hidden, or the first action button's changed colours, from a different order that used the same row. Loading another page announces the wrong range instead of the new rows. Replacing the list with an empty result leaves the old rows on screen. A tap that lands while a row is being removed can crash on an invalid index. Each row should show only its own order's state, and list updates and taps should stay consistent with the data.

In `onBindViewHolder`, the commission branch switches on `getCommissionStatus()`. Going by the branches below the comment, some statuses hide the time block and some recolour the first button, `order_item_option_ll_one`. Nothing in the method puts these back before the branch runs. RecyclerView hands out recycled holders freely, so a holder bound earlier to such a status keeps that hidden time block or odd colour when it is rebound to a status that never touches them. The bug is stale view state, not wrong status logic.

I could add the opposite calls to every branch, but that grows with each status and breaks as soon as someone adds a new one. A cleaner fix is to reset at the top of the commission block, before any branch. I make `ll_time`, `order_item_commission_time_title` and `order_item_commission_time` visible, then restore the button's colours and background. I don't want to hard-code a "default" colour with `Color`, because the layout may use a colour state list or a drawable background. So the holder captures `getTextColors()` and `getBackground()` once in its constructor, while the button is still untouched. Those go into two new fields, and the reset applies them. That needs imports for `ColorStateList` and `Drawable`.

`addLists` always appends at the end, but it calls `notifyItemRangeChanged(position, data.size())`. For a page load that describes the wrong range, and it calls new rows "changed" rather than inserted. The correct notice is an insert of `datas.size()` items starting at `data.size() - datas.size()`. After that, `position` has no use, so I'll update the doc comment to say it is ignored rather than change the signature callers depend on. `setLists` clears `data` without telling the adapter. If the new list is null or empty, `addLists` returns early and the old rows stay visible. Calling `notifyDataSetChanged()` at the end of `setLists` covers that case. It also covers the normal case, where the insert notice after an unannounced clear would otherwise leave the old rows on screen.

In `onClick`, `getChildAdapterPosition` can return `NO_POSITION` for a view being removed or laid out again. Then `data.get(-1)` throws. Returning early on `NO_POSITION` is the least intrusive fix, and the listener never sees a bogus index.

The same notify and click patterns are copied across the sibling adapters: `MyWorkHouseAdapter`, `UserWithdrawRecordAdapter`, `MyThqAdapter`, `MyTdqAdapter`, `UserRecordAdapter` and `UserMoneyLogAdapter`. They get matching fixes. `MyWorkHouseAdapter` also needs its withdraw button re-enabled, relabelled and given back its captured background for status "1". The remaining adapters probably still need a look for the same issues.

Tests should check three things. First, bind a holder to a commission status that hides the time block or recolours the button, then rebind it to status "1". The time views should be visible and the button should have the captured colours back. Second, `addLists` on a list of 10 with 5 items should report 5 inserted from position 10, and `setLists` with an empty or null list should leave zero rows and trigger a full refresh. Third, a click resolving to `NO_POSITION` should not call the listener or throw.